The deep-link parsing in SplashScreenActivity keeps the second-to-last path segment in a variable called `str`. That name says nothing about what the value means, so the chain of type checks that follows is hard to read. It should get a name that says it holds the link-type segment, with no change to how any link is handled.

The deep-link handler returns early when the URI has fewer than two path segments. Otherwise it takes the segment just before the last one and compares it, ignoring case, against "join", "quizd", "videod", "coursed", "quizcd" and "videocd". The last segment is the id. The result is a DeepLinkData with type 3 to 7 for the named routes, and for "join" the type depends on the id's length. Every one of those comparisons reads `str`, so a reader has to scroll back to learn that it is the route keyword. I'm renaming it to `typeSegment`, because that is what it decides. I'm not renaming `lastPathSegment`, which already says what it holds.

This is a pure rename and stays local to the method. The early return, the comparisons, the length check on the join id, the type numbers, the `path` argument and the if/else-if structure at the end all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. Similar renames of unclear locals and parameters are going into other classes alongside this one. No new test is needed. If there are deep-link tests, they should still pass unchanged, for example that a "videocd" link gives type 7 and a URI with a single segment sets nothing.